The recipe details screen misbehaves in several ways. Tapping share on a recipe with no images, or before the recipe has loaded, either does nothing or crashes. When the details response is incomplete, the screen is left half-filled with no error shown. When the server reports a failure, its message is never shown to the user. The favourite heart is also set from a background thread, which can crash the screen. Recipes without images should share their text, failures should show a clear message, and the screen should not crash.

Today the share button's click handler builds a JSONArray straight from recipeDataModel.getRecipeImages() and catches only JSONException. A recipe saved with an empty images string fails to parse, so the handler silently shares nothing, even though the text body (name, method steps, store link) needs no image at all. If the user taps share before the details task has finished, recipeDataModel is probably still null. That throws a NullPointerException, which the JSONException catch does not handle, so the app crashes.

For the empty case, I want to treat "" as an empty array rather than add a separate no-image code path. The existing `jsonArray.length() > 0` check already sends an empty array to the branch that shares text only, so passing "[]" reuses that branch unchanged. I use `"".equals(...)` so that a null images string does not throw at the comparison itself. A null string will still make the JSONArray constructor throw. I widen the catch to Exception so that this case and the not-yet-loaded model both end quietly instead of crashing. A more targeted fix would be a null check on recipeDataModel, but the wider catch covers every path in the handler with one change. Silent failure on share stays the existing behaviour.

In doInBackground, the empty catch block swallows everything. If a key is missing partway through parsing, the remaining setters are skipped, but status still holds whatever the response said, so the result step probably treats a half-filled model as success. I will set status to "0" and msg to a generic "Something went wrong, please try again." in the catch. I still need to check that onPostExecute shows the failure dialog for "0" using msg. I also need to add an else branch to the data check that reads msg from the response's "message" key, so the server's own wording reaches the user. If "message" is itself missing, that getString throws and the catch replaces it with the generic text, which is acceptable.

The favourite icon is currently set with tvAddFavourite.setImageResource inside doInBackground, which touches a view off the main thread. I will read jObj.getString("favourite") into a final local while still on the background thread. That keeps the missing-key behaviour, because the throw still lands in the catch. I then post the icon checks and the setImageResource calls with runOnUiThread. Moving the whole icon logic into onPostExecute would also work, but it would mean carrying the favourite value through a field. The runnable keeps the logic next to the parse. The mapping stays the same: "0" or "" gives the outline heart, and anything else gives the filled one.

The comments need to follow the code. The share comment should say an empty string means no images, and that a recipe which has not loaded yet also ends in the swallowed exception. The parse comment should say that a missing key now leads to status "0" and the failure dialog. The slider comment should say that a reload would add the slides again, since removeAllSliders is what prevents that.

Tests should pin these points down. A recipe with an empty images string shares the plain-text body. Tapping share before load does not crash. A response missing a required key ends with status "0" and the generic message. A non-success response surfaces its "message" value. The favourite icon updates without a wrong-thread exception, for "0", for "", and for another value.